There is no test that drives a group-stage result through the result dialog the way a user does: entering a score, having it saved, then changing it. That path feeds the standings and resets the knockout games, so a regression there would silently corrupt the tables. I want a test that pins the dialog flow end to end, including standings after each edit and the knockout reset. The row-reading and result-seeding helpers in the group tests should also be usable by upcoming knockout-screen tests, which need the same checks.

The group-job tests currently hold three private static helpers. `text` reads a TextView out of a row. `flag` returns the drawable resource id behind an ImageView through Robolectric's shadow. `play` builds an `mdlGame` and writes it straight through `TbGame.insertGoal`. That last one skips the UI entirely. The result dialog in `GameAdapter`, which is what users actually touch, gets no coverage for the group phase. Nobody checks whether saving through it updates `tb_classification`, or whether editing an existing result backs the old one out first.

I also want knockout-screen tests, and they need exactly these helpers. They need a `flag` that copes with an ImageView that has no drawable yet, and a `play` that can seed knockout games with penalties via `insertKnockoutGoal`. So I'm moving `text`, `flag` and `play` into the shared `AppTest` base as protected statics rather than duplicating them. In the base, `flag` returns 0 for a missing drawable. `play` keeps calling `insertGoal` for phases below 4, so the existing group tests behave as before. This file then only drops its copies and the imports they pulled in: `shadowOf`, `ImageView`, `TextView`, `TbGame` and `RuntimeEnvironment`. It keeps `mdlGame`, since other tests here still use it.

The new test opens the games screen and works on the first row of the group A list, going through the existing `enter` helper so the real dialog code runs. To keep the assertions readable I'm adding a small private `record(team)`. It concatenates wins, draws, losses, the summed per-game points, goals for and against, and games played from `tb_classification` into one string. A whole standings row then compares in a single line, and a wrong column shows up clearly.

First, a 5–5 entry that is not confirmed. Probably that means the dialog is dismissed, but I need to check what that last flag of `enter` does. Either way the row should still show the blank placeholder " ", `nu_score_team1` for game 1 should stay empty, and team 1's record should stay all zeros. Next, a confirmed 2–1. It should show on the row, raise the `save_OK` toast, and give team 1 "1 0 0 3 2-1 1" and team 2 the mirror image. Saving a group result also resets the knockout games, so game 49's score should read "0" afterwards.

The edits matter most. Changing to 0–0 must leave both teams with one draw, one point and one game. If the old win were not taken out first, you would see two games or leftover goals. Then changing to 0–3 flips the result. Team 1 should end up with a loss and 0-3, team 2 with a win, three points and 3-0, and the row labels should show the new score. Still one game each, which proves the earlier results were reversed rather than piled on.

I'm leaving knockout penalty behaviour to the separate knockout test class. This test stays with group phases, where `insertGoal` is the path and penalties do not apply.